The DER element reader in the `nts` package is the only piece of its neighbourhood that still uses long descriptive names for its class, fields and methods. The encoder it writes to, the error type and the string helper already use the package's short identifier scheme, and the BER buffer class is moving to that scheme too. Callers elsewhere are being updated to reach this reader, its state fields and its parse and encode entry points under that scheme. The reader's names should match it while parsing, encoding and error behaviour stay exactly as they are.

The reader keeps a small state machine. `expectedTag` defaults to 5, `content` starts empty, and `checkTag` and `allowEmpty` are true. The header fields are `lengthBytes`, `readTag`, `contentLength`, `indefinite`, `hasLength` and `complete`. `parseElement` reads the header through `parseHeader` if it has not been read yet. A definite zero length marks the element complete. When `checkTag` is on, it compares tags with the 0x20 bit masked off and throws code 222 on a mismatch. It then calls `parseContent` and fires `onComplete` once done. `parseContent` throws 702 for indefinite lengths, copies `contentLength` bytes out, and ends in `parseEndOfContents`. None of this logic needs to change. The need is only that the names match the scheme the rest of the package uses, so callers can move to one consistent set.

I am renaming members onto a small set of short names, so several of them now share a name and differ only by parameters. `encodeTo(u1e54)`, `parse(byte[])`, `parseEndOfContents(byte[], int)` and `setExpectedTag()` all become `ⴊ`. `onComplete()` and `readUnsignedByte(byte[], int)` both become `ձ`. `parseContent` and `toBytes` both become `ᦝ`. The parameter lists are all distinct, so Java resolves each call. Fields live in a separate namespace, so the field `ⴊ` can coexist with the methods named `ⴊ`. I still need to check every internal call site. The tail call in `parseContent` has to resolve to the two-argument `ⴊ`, and the `ⴊ(encoder)` calls in the byte and value helpers have to resolve to the `u1e54` overload. The arguments make both unambiguous.

I could have added delegating methods under the new names and kept the old ones for a transition period. I am not doing that. Keeping both sets would double the surface of a class that callers are being moved off of anyway, and the other files in this change rename outright too, for example the buffer class moving to `u1e54` with its `data` field becoming `ⴊ`. A clean rename keeps the package uniform.

The subtle risk is overriding. `onComplete()` is an empty hook meant for subclasses, and `parseElement`, `parseHeader` and `parseContent` are public and probably overridden too. If a subclass keeps the old name `onComplete`, it still compiles, but it no longer overrides anything and silently stops running. So every subclass and caller in the project needs a look. Each override has to move to the matching new signature, preferably with `@Override` so the compiler catches any miss. The same applies to anything reading the public fields directly, such as code that checks `complete` or pulls `content` after a parse.

Other files have to follow. Anything that constructs this reader or calls `toBytes`/`toValue` needs updating. So does anything that relies on `setExpectedTag` to adopt the tag it just read. The encoder call `encoder.ᦝ(content, expectedTag)` and the value access `encoder.Ꮖ().ⴊ` already use the other classes' new names, so they should line up once those classes are renamed. I still need to confirm that `u1005` really exposes its byte array as `ⴊ`.

Tests should pin down that behaviour is unchanged. A short-form element should parse to the right content, with `complete` set and the header length recorded as 2. A long-form length with up to four length octets should parse. More than four octets should raise 446. A tag mismatch with checking on should raise 222, and the comparison should ignore the constructed bit. An indefinite length reaching content parsing should raise 702. A truncated buffer should leave the element incomplete, and a whole-buffer parse of it should raise 447. Round-tripping content through the byte encoder should give back the expected bytes. Finally, one test should subclass the reader and override the completion hook under its new name. It should assert that the hook fires exactly when parsing completes, to catch the override trap above.